The login-out interceptor reads the response body through one-letter methods, b, D and a, whose meaning is unclear and which probably do not match the library's public source and buffer API. It should buffer the whole body, parse a copy as text in the chosen charset, and leave the body readable downstream.

Today the interceptor takes the response body's BufferedSource and calls b(Long.MAX_VALUE), where the comment says the entire body is buffered. It then calls D().a(charset) on the buffer, where the comment says it reads from a copy so the body stays readable downstream. The names do not say what they do. I read b as the request call and D().a as clone followed by readString, going by the comments. I will name those calls directly instead of wrapping the unclear ones. The retry interceptor has the same pattern, so it has to change the same way.

The copy matters. If I read the shared buffer itself, it would drain, and whoever consumes the body later would get nothing. The early return before parsing stays as it is. The return value of request is still ignored. A test should check that the parsed string equals the full body for a multi-chunk response in the charset that is resolved, and that the body can still be read completely afterwards.